Any list built with GenreItemContent in a variant other than the first one crashes when it draws its first item. Today the code throws an IllegalStateException saying the variant "is not in the build yet". That breaks screens such as the search-history list, which should show each entry as a full-width text button. Tapping a button should pass that entry back to the caller. These variants need to draw and behave like every other lazy-list row, so the screens that use them stop crashing.

The invoke switch in GenreItemContent handles only variant 0 right now. Every other value falls through to a default that throws. The earlier note says those variants are meant to render a full-width button for each String item. So I'll give the default branch a real body, written like variant 0. It casts the scope to LazyItemScope, the index to an int and the composer arg to a Composer. It then merges the caller's changed flags with the item scope and the position, using the same masks (6, 0x30) and the same skip test, (flags & 0x93) != 146.

Unlike variant 0, these variants take `selection` as a Function1 that receives the clicked item, not a piece of state. I'll read `this.items.get(position)` as a String. Inside a replace group I'll remember the click action and rebuild it only when the callback or the item changes. GenreSelectLambda can already hold a MutableState. It gets a second constructor that takes a Function1, plus an invoke path that calls it with the item. Reusing that class avoids yet another lambda type. The button is a TextButton with fillMaxWidth, a minimum height of 48 and TV focus. Its label slot needs a small Function3 that draws the text. LabelContent kind 0 does that and skips when the skip flags say so.

Edge cases: if a caller passes a non-Function1 selection, the cast fails, which is probably correct for these variants. The old state path in GenreSelectLambda must keep working when onSelect is null. A test should check three things: a non-zero variant renders one button per item, tapping one calls the callback with exactly that string, and variant 0 still writes to its state.